The survey "thank you" fragment no longer builds. Several helper classes it relies on for resolving colours and drawables, tinting drawables and looking up localized strings have been moved or replaced elsewhere in the project. The fields it inherits from its base fragment have also changed. The fragment needs to compile against the current helpers and base class again, with no change in behaviour. That means the same title colour per theme, the same tinted thanks background, the same localized strings, and the same survey lookup from the fragment's arguments. The thanks screen must not regress while the surrounding code is reorganised.

Today the fragment uses several helpers. It colours the title with `ColorResolver.getColor` when the theme isn't `InstabugColorThemeLight`, loads the background with `DrawableResolver.resolve` from the `compat` package, and tints it with `DrawableUtils.applyTint`. It fetches localized text through `LocaleStrings.getString` and reads the survey from an `arguments` field. Those symbols no longer line up with the rest of the project, so the file breaks even though its logic is fine. The fix is to repoint each call at its current counterpart and leave the control flow alone. I am not rewriting the theming or string lookup, because the rest of the project has already settled on the new helpers.

String lookup goes through `StringFormatter.format` with the same locale, id and context. Its last parameter is probably varargs, so I pass `(Object[]) null` explicitly. That keeps the "no format arguments" meaning and avoids an ambiguous bare null. Drawables come from `resources.DrawableResolver.getDrawable`, and tinting goes through `DrawableTint.apply`. The white title colour now resolves through `R1.i_2.c`. That name is unclear, so I still need to confirm it returns the resolved colour int for a context and resource id, as the old resolver did. The base class now exposes the argument bundle as `g`. I should check that it really holds the fragment arguments, since `getSurvey` depends on it.

The edge cases stay where they are. The `getContext()` null guard still wraps the drawable work, a null drawable is still skipped, and `getSurvey` still returns null when there is no bundle. A test should cover four things. The title uses `getSessionLimit()` under the light theme and white otherwise. The thanks background is set and tinted when the drawable resolves. `getResString` returns the localized text for a given id. `getSurvey` returns null without arguments and the stored `SurveyHolder` under "key_survey" otherwise.